The private map in MainActivity that links sensor IDs to their display names is called `sensornamesmaplist`. The name is all lowercase, mixes "map" and "list", and doesn't match how other fields are named. Give it a short camelCase name that says what it holds, so the station-data code reads more clearly. Behaviour must not change.

The field is a private HashMap<String,String>. It is filled in a loop that pairs each entry of sensorId with the matching localized string in mapList. Later it is read while walking `meta.names()`: for each name found in sensorIDList, the mapped display name goes into dataoverlistmain if that list doesn't already hold it. Nothing is wrong with how it works. The only problem is the name. "sensornamesmaplist" suggests a list and a map at once, and it sits next to a real ArrayList called mapList, which invites confusion. I'll call it `sensorNames`. The lookup value is exactly that, and it follows camelCase.

Since the field is private, the rename stays inside this class. The references are the declaration, the put in the fill loop, and the contains/add pair in the metadata loop. I'll update all of them together so nothing still points at the old name, and I'll search the file once more for any leftover use. The existing map semantics should not need any new test. A build that compiles, plus the station data view still listing sensor names as before, confirms it.